The team stats card, which shows three stat leaders per category, gets its display wrong when it is scrolled and reused. If a category has an empty leader slot, that slot is hidden, and it stays hidden when the same card is later bound to a category where that slot is filled. The result is missing names, positions and stats. The first leader's photo has a similar problem: it can carry over from an earlier category when the new one has no image or no first leader. Each card should show exactly the leaders and image of its own category, however it was used before.

In the bind logic of CardTeamStatsF5ViewHolder, each leader slot is handled by a check on whether leaderN.id is blank. When the id is blank, the slot's views are set to INVISIBLE, so the layout keeps its space. When it is not blank, the text is set, but visibility is never touched. The existing comment admits this: nothing resets the views to VISIBLE. A RecyclerView holder that once bound an empty slot therefore keeps that slot hidden for every later bind. Leader 1's hero image has a related flaw. It is loaded with Picasso only when heroImageUrl is non-empty. Otherwise the ImageView is left alone, so the previous category's image stays, and a Picasso load that is still in flight can land on it later.

The fix is to make each branch state everything it depends on. In the filled branch for each slot, I set name, position, stat name and stat value back to VISIBLE. For slots 2 and 3 I also set the number view to VISIBLE, because the empty branch hides it too. For the image, when the URL is empty I call Picasso.get().cancelRequest(leader1Image) and clear the drawable. I do the same cancel-and-clear in the empty-leader-1 branch, so a stale request can't fill the image after the slot is emptied. I could instead reset every view in onViewRecycled, or use a placeholder in the Picasso call. But setting visibility next to the existing INVISIBLE calls keeps each slot's full state in one place, and it does not depend on recycle callbacks. Also, a placeholder does nothing when no load is started.

I leave the INVISIBLE-versus-GONE choice alone, since other slots must not shift. The number views' text is still never set here, so showing them again reveals whatever text they hold. That should probably be checked against the layout. The leader1Image view is never hidden in the empty branch, only cleared, which seems fine for an image. I also need to update the comments so they stop describing the old sticky behaviour.

A test should bind one holder to a category with blank leader2 and leader3 ids, then rebind it to a fully filled category, and assert that all those views are VISIBLE. A second bind case should go from a leader 1 with an image URL to one with an empty URL, or to a blank leader 1, and assert that the ImageView's drawable is null.